On the "me" screen, tapping the second row (ll_2) does nothing, while the row beside it opens the VIP screen. Users expect that row to open their Jindou (points) screen. Like ll_1 and the avatar, it should open without a login check. The account navigation test should cover it.

In Fragment_5, onViewClicked3 is already bound to civ, ll_1, ll_2 and ll_3. The switch has cases for ll_1 (VipActivity) and civ (PersonInfoActivity). ll_3 is handled with a login check. ll_2 has no case, so the click is swallowed. I will add an ll_2 case that starts MyJInDouActivity directly, without a login check, the same way as ll_1 and civ. I will also update the comment that lists which rows skip the check. The activity name has unusual capitalization, but I will reference it exactly as it is declared.

In AccountJobsTest, the navigation walk already clicks several rows and checks the launched activity with follow(main, ...). I will add a click on ll_2 after the tv_set step and assert that MyJInDouActivity is the one that opens. This needs an import. The test should pin that ll_2 opens this screen, and it should not involve the login screen.